The entry points in ActionRunner, and the composables they forward to, accept callbacks only through the project's own callback interfaces (ActionRef, FloatConsumer and ActionBlock). Callers can't hand over an ordinary Kotlin lambda. The number-field path even rewraps its consumer into a second interface before passing it on. This makes every call site adapt its callbacks and adds a layer that is hard to follow. I want these entry points, WorkoutHeader, WorkoutContent and the helpers they reach to accept plain Kotlin lambdas directly, with no change in what the screens do.

Today the first `run` takes a `FloatConsumer` and passes it to `ComposeHelpers.NumberField` as a `FloatConsumer2`. It casts when it can and otherwise builds a fresh `FloatConsumer2` that forwards to `invoke`. The second `run` and `runTimed` take `ActionRef` for `onUndo`/`onDismiss` and `onNotes`/`onFinish`, and pass them on to `WorkoutContent` and `WorkoutHeader`. `restart` takes an `ActionBlock` and does an unchecked cast to `(Composer, Int) -> Unit` before handing it to `updateScope`. That cast probably only holds because the wrapper objects also happen to be function types underneath.

I'll type these parameters as Kotlin function types. That means `() -> Any?` for the actions, `(Any?) -> Any?` for the number-field consumer, and `(Any?, Any?) -> Any?` for the restart block. The generic `Any?` shapes match what the Java side sees as `Function0`/`Function1`/`Function2`, so Kotlin and Java agree without adapters. Keeping thin interfaces and adding conversions would preserve the indirection I want gone. The fallback wrapper in `run` also has a quiet cost: a new wrapper instance stops `changedInstance`-style comparisons from recognising an unchanged callback. Passing the caller's lambda straight through likely avoids needless recomposition.

This cannot land alone. `WorkoutHeader` and `WorkoutContent` need the new parameter types. `ComposeHelpers.NumberField`, `EmptyStateView`, `ConfirmRemoveDialog` and `ScheduleHeader` should move to `Function0`/`Function1`. `DeferredActionWrapper` should implement `Function2`, with a `Function0` scope field and `Function0`/`Function1` constructor parameters. `TimedActionWrapper` and whatever wrapper the second `run` restarts with still need a look, since `restart` now expects a function value. Tests should check that `NumberField` receives the exact instance the caller passed, not a copy. They should also check that a restart scope re-invokes with the same session and callbacks, and that the undo, dismiss, notes and finish actions still fire.